The test fixtures now name the stored job (id 4003) "测试工程师" instead of "软件测试工程师", so tests that still look for the old title no longer match. The job-search tests should expect the new title so the suite passes against the updated data.

In JobSearchActivityTest, two assertions look for "软件测试工程师" in the laid-out result text. One is the area-picker search that expects "泉城广场". The other is the nearby search from the 济南市历下区 home, which expects "10公里". The company-side tests for publishing and editing this job switch to "测试工程师" in the same change, and CpJobAddOrEditActivityTest picks "测试工程师" under the "测试" category. So the seed data or the job-name picker probably no longer carries the longer title, and these job-search assertions break.

The fix is to use the new title in both assertions. The check uses `contains`, and "测试工程师" is a substring of the old title. That means the job-search assertions would also pass against the old data, so they no longer tell the two titles apart. That is acceptable here, since the company-side tests compare the title exactly. The other parts of these tests stay as they are: the area and distance labels and the Android job match.